The hot-event list fragment is hard to read and maintain. Its network call, lifecycle-bound disposal, list item animation and event-bus registration all go through classes and methods with short, unclear names such as `d_2`, `g_2`, `c.a(b.a(...))` and `g.d0.a.c.c().b(this)`. Nobody can tell from the code which library calls these are, and it is fragile to build against. The fragment should express the same behaviour through the ordinary, readable public APIs of the libraries it depends on. Loading, refresh, disposal on destroy and event handling must keep working exactly as they do now.

Today `HoteventlistFragment` fetches the hot-event list through `ShopApiService.getHoteventList(shopId, orderBy)`. It chains `.a(RxScheduler.Flo_io_main())`, then `.a(c.a(b.a(this, Lifecycle.Event.ON_DESTROY)))`, and subscribes with two anonymous `g_2` callbacks, one for the bean and one for the `Throwable`. The recycler view gets `new d_2()` as its item animator. `onAttach` and `onDetach` call `g.d0.a.c.c().b(this)` and `g.d0.a.c.c().c(this)`. From how they are used, these are probably RxJava's `compose`, AutoDispose bound to a lifecycle event, RxJava's `Consumer`, RecyclerView's `DefaultItemAnimator`, and the greenrobot EventBus default instance with register and unregister. The names themselves say none of this, which is the whole problem.

I'll rewrite each call to its readable equivalent and change nothing else. The scheduler transformer goes through `.compose(...)`. Disposal becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, which keeps the same ON_DESTROY boundary. Both subscribers become `io.reactivex.functions.Consumer`, and the animator becomes `DefaultItemAnimator`. For the bus I use `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`, fully qualified at the call site. I could add wrapper helpers instead, but the neighbouring fragments and presenters (`ItemOrderlistFragment`, `LocalHotshoplistFragment`, `ShoppingCartDeliveryPresenter`) are being moved to the same direct library calls. Staying consistent with them matters more than any extra layer.

The edge cases are about keeping behaviour intact. Register and unregister must stay paired between `onAttach` and `onDetach` and pass the same fragment, as the existing comment requires. `onEventMainThread(ExplosiveShopListFragment.HotlistDataRefresh)` relies on the bus's method-name convention, so it stays as is. The bodies of the success and error callbacks are untouched, including `SysWaitingDialog.cancle()` and the refresh and load-more completion signalling. `setHasStableIds(true)` and the layout manager setup are also untouched. I still need to check that `RxScheduler.Flo_io_main()` returns a transformer of the type `compose` expects, and that the stream type is the one `AutoDispose.as` accepts. The old `.a` hid that distinction. I'll also remove the now-unused unclear imports.

A test should pin down four things. The fragment compiles against the public APIs. A successful response still fills `mListPurchase` and notifies the adapter. An error still cancels the waiting dialog. The subscription is disposed when the fragment reaches ON_DESTROY. Posting `HotlistDataRefresh` should reach the fragment while it is attached and not after `onDetach`.